The device info dialog's copy handler looks up the clipboard service with a raw string literal. Elsewhere in these dialogs, other Android framework values appear as bare numbers or strings. The code should use the framework's named constants so readers can tell what each value means and typos can't slip in. Behaviour must stay the same.

Today the copy branch in DeviceInfoClickListener's default case reads the text from tvContent. It gets the system service through Utils.getApp().getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip labelled with the package name. It then shows a toast and dismisses the dialog. The literal "clipboard" is the value of Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent explicit and lets the compiler catch a misspelled name. The only other edit needed in this file is importing android.content.Context.

The same cleanup belongs in the sibling dialogs. The window service lookup should use Context.WINDOW_SERVICE, the spinner visibility values 8 and 0 should become View.GONE and View.VISIBLE, and the key codes 22 and 21 should become KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. A redundant CharSequence cast on setText can also go. A test should check that tapping copy still puts the tvContent text on the clipboard with the package-name label and then dismisses the dialog.